Custom skins now come from a picture the user picks in the editor, and tests elsewhere need to check that the smiley pad shows that picture behind it. Today, the helpers that fetch the smiley drawer and wait for the pad's loaded background can only be used inside the smiley pad test.

In SmileyPadTest, drawer() is a package-private static, and background() is a private instance method. background() takes the pad as a SoftSmileyPadView and polls its background view up to 250 times, sleeping 10 ms each time, until the background is a BitmapDrawable. Custom skins now live in the slot paths that SkinManager keeps, and a skin switch arrives over IPC. A test for that flow wants to open the smiley drawer and read the picture the pad settled on, which is exactly what these two helpers already do.

Copying the polling loop into another test class would let the two copies drift apart, so I would rather widen access. I make drawer() public. I make background() public static, since it needs no instance state, and give it a short doc comment. Because background() calls pad(), I need to confirm that pad() is static. Tests that use it should pin down that the pad's background becomes a BitmapDrawable drawn from the customized skin's picture.